When a caller asks the image chooser for a non-square crop, the crop window comes out with the ratio inverted, for example tall where wide was wanted. The crop should follow the requested ratio. Separately, reading back the cropped image should not leave its input stream open.

The crop setup passes `setAspectRatio(100, (aspectRatio * 100).roundToInt())`. The cropper's arguments are probably ordered X then Y, so a requested `aspectRatio` of 2 becomes 100 by 200, a portrait window, when the caller most likely means width divided by height. Swapping the two arguments so the scaled ratio is X and 100 is Y fixes the orientation. It also keeps the integer scaling the code already uses, so precision stays at two decimal places. Square crops are unaffected either way, and the guard on `aspectRatio != 0f` still skips the call for free-form crops. A test should check that a ratio above 1 gives a landscape crop window.

In the result branch, `BitmapFactory.decodeStream` reads straight from `openInputStream(resultUri!!)`, and nothing closes that stream. I'll wrap the open stream in `use` so it closes after decoding, including when decoding throws. The existing try still catches those errors. Scaling down when either side exceeds `imageResolution` stays as it is.